Every Robolectric test that starts the tab launcher repeats the same @Config block naming six EmbeddedActivities shadows. It is noisy, and a new test that forgets the block fails in ways that are hard to trace back to a missing shadow. These shadows should apply to the whole test suite from one place, so a test class only declares its own extras.

Right now each of these test classes, including this installed-products one, carries @Config(shadows = …) listing EmbeddedActivity, RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox, and this one imports EmbeddedActivities and Config only for that. The list is identical everywhere, so it belongs in a shared Robolectric configuration, probably a properties file or a package-level config, rather than being copied into each class. I could add a common base class instead, but that adds inheritance just to carry an annotation. It would also still be easy to forget.

Once the shared setting exists, I drop the annotation and the now-unused imports from every class that had it. This class keeps @RunWith and @GraphicsMode(NATIVE) as they are. ReaderDocumentToolsTest still needs its own FindingWebView shadow, so it keeps a @Config with just that one. I expect Robolectric to add class-level shadows to the global ones rather than replace them, but I still need to confirm that. The side effect is that every test, including ones that never touched the tab activities, now runs with these shadows, NoSdkSandbox among them. The whole suite should pass unchanged. That especially means this class, the launcher and account tests, and the reader tools test, which has to see both the global shadows and its own.